Several account book screens and adapters import `clickDebounced` and `dp2px` from the common extension package, but those helpers no longer exist there under those names, so these files do not compile. They need to compile again and keep the same debounced clicks and dp sizing.

This activity imports `clickDebounced` and `dp2px` from `common.extension` and calls them throughout its body. The extension package now provides the same behaviour as `setClickWithTrigger` and `dpToPxInt`. Other callers such as the quick-account activity, the ledger adapter and the wealth screens are being moved to these names too. The simplest fix is an import alias: `setClickWithTrigger as clickDebounced` and `dpToPxInt as dp2px`. Then none of the call sites in the class body have to change. Renaming every call site is the other option. It would be cleaner long term, but it touches many more lines and risks mistakes, so I stay consistent with how the sibling files are handled.

Each aliased function has to match the old receiver and signature. `setClickWithTrigger` should take a lambda on a View. For `dpToPxInt`, I still need to check its receiver type and whether it returns an Int where the old `dp2px` usage expected one, since a Float or Int mismatch would only show at those call sites. Compiling the module is the main check. A quick manual tap test on the insurance and asset buttons would confirm the debounce still holds.